The device details screen crashes when it opens before a shared interstitial ad has been created, because the ad is used before anyone checks that it exists. The screen also labels Android SDK levels 11–13 as "Ice Cream Sandwich" when they are Honeycomb. The screen should open reliably and show the correct release name.

In onCreate, the check calls InterstitialLoader.interstitialAd.isLoaded() before testing the field against null. Java's && evaluates left to right, so when the field is null the isLoaded() call throws before the null test runs. The null test therefore never protects anything. The fix is to swap the operands so the null check short-circuits first. I'm keeping the check inline and not adding a helper on InterstitialLoader. The same reversed condition appears in the other activities and in HomeScreen, so they all get the same one-line swap. In HomeScreen, a null ad should fall through to the else branch, which requests a fresh interstitial.

Separately, the sdkVersion chain maps 11, 12 and 13 to "Ice Cream Sandwich". Those levels are Honeycomb, and 14 onward stays Ice Cream Sandwich. A test should set interstitialAd to null, launch each screen, and confirm none of them throws. It should also check the OS label for an SDK level in the 11–13 range.